The order list screen, and several others, still call the swipe-refresh, RecyclerView, Volley and JSON libraries through short, unclear names such as `aw.a_2`, `a(...)`, `b(...)`, `d_()`, `com.a.a.a.s` and `org.b.i`. These do not match the public APIs of those libraries, so the code is hard to read and will not build against the standard library artifacts. The screen should use the libraries' public API names. Pull-to-refresh must still reload the list, selection changes must still update the totals, and the cancel and batch-pay requests must keep sending the same JSON bodies.

Today `OrderListActivity` implements the refresh callback as `android.support.v4.widget.aw.a_2`. It registers itself with `swipeRefresh.a(this)` and receives the refresh in `d_()`, which calls `reloadList()`. The recycler setup mixes readable calls like `setHasFixedSize` and `setLayoutManager` with unclear ones: `rvList.a(...)` adds the divider, `getItemAnimator().b(200L)` and `.c(200L)` set the animation durations, and `rvList.b(...)` attaches the scroll listener. Network and JSON code uses `com.a.a.a.s` for the request, `org.b.i`, `org.b.f` and `org.b.g` for object, array and exception, and `b`, `c` and `r` for the various puts. The file already uses readable names elsewhere, and `MyPhotoListActivity` already refers to `SwipeRefreshLayout` directly. So the right fix is to use the public API names everywhere, not to keep the unclear ones or wrap them in helpers.

The trap in this file is `onRefresh`. Right now a method called `onRefresh()` exists and calls `updateSelection()`. It is the selection callback from `OrderListAdapter.OnSelectionChangedListener`, not the swipe callback. Once the class implements `SwipeRefreshLayout.OnRefreshListener`, its `onRefresh()` has to mean "pull-to-refresh happened" and call `reloadList()`. So I rename the current selection handler to `onSelectionChanged()` and turn `d_()` into `onRefresh()`. If I only renamed `d_`, I would get two methods with the same signature. If I swapped carelessly, a swipe would recompute the selection and a selection change would reload the whole list. I still need to check `OrderListAdapter`: its listener interface has to declare `onSelectionChanged()`, and the adapter has to call it under that name. That interface probably changes alongside this file.

The remaining calls map one to one. `addItemDecoration` takes the divider. `setAddDuration(200L)` and `setRemoveDuration(200L)` keep the same 200 ms values. `addOnScrollListener` takes `OrderListScrollListener`. The categories fetch becomes a `com.android.volley.toolbox.JsonObjectRequest`, still with method 0, the same URL and the same success and error listeners. In the cancel path, the body becomes an `org.json.JSONObject` with `put("order_id", id)`, catching `org.json.JSONException`. In batch pay, each id goes into a `JSONArray` with `put(id)`, and the array is stored with `put("order_ids", ids)`. The request flow around these calls stays as it is.

Mapping the JSON calls needs care. `b` and `c` on the object, and `r` on the array, all become `put` overloads. I need to confirm that `put(String, int)` and `put(String, Object)` produce the same keys and values as before. In particular, `order_ids` must be a nested array, not a string. The `Integer` loop variable resolves to `JSONArray.put(Object)`, which is fine. The durations stay as long literals.

Other screens share the same pattern and change alongside this one. `MainActivity` gets the same refresh-interface and recycler changes, plus `JSONObject`/`JSONArray` parsing with `getJSONArray`, `length`, `getJSONObject`, `getString` and `getInt`, and adapter `notifyDataSetChanged`. `SpecsSearchActivity` and `MyPhotoListActivity` are also affected. The listener classes referenced here, such as `CategoriesResponseListener` and `OrderListEmptyErrorListener`, probably also need their parameter types moved to `org.json.JSONObject` and Volley's interfaces. I still need to check them.

A test should pin down the callback split. Triggering the swipe refresh should call `reloadList()` and not touch the selection. Toggling an item's selection should run `updateSelection()` and update the totals without reloading. A second test should capture the batch-pay body and check that `order_ids` is a JSON array holding exactly the selected ids. It should also check that the cancel body carries `order_id`. Beyond that, the project compiling against the standard support, Volley and `org.json` artifacts is itself the main check.